When openGallery is called again while an earlier call is still waiting, the earlier Dart caller never gets an answer and hangs. Each openGallery call should always finish: the replaced one with an error, the current one once. A later setResult should not reply to a call that was already answered.

Today the openGallery branch of onMethodCall overwrites openChannelResult with the new result, and the comment already admits the earlier result is never answered. The Dart future behind that call never completes. setResult calls openChannelResult?.success(map) but keeps the reference. A second setResult would then answer the same Result twice, which Flutter's channel is likely to reject. So the cause is twofold: the pending Result is dropped without a reply, and the answered Result is never cleared.

I'll end the old result with error("CANCELLED", ...) before storing the new one, and set openChannelResult to null after success. I prefer this to ignoring or rejecting the newer call because the latest gallery request is the one the user sees. The free-times dialog and video editor plugins get the same treatment, storing the result only inside their own method branch. Tests should check that a replaced call gets CANCELLED, that setResult answers exactly once, and that it does nothing when no call is pending.